When something goes wrong while a TMDialog builds its content (for example, the WebView can't be created, or setting up the content throws), the dialog still appears with its positive and negative buttons, but tapping them does nothing. The dialog can't be dismissed through its own buttons, and the caller's button listeners never run. The buttons should always work, even when content setup fails partway. That way the user can still close or answer the dialog and the app learns what was chosen.

In onCreateView, TMDialog finds the positive and negative buttons first. Then it does all content setup inside one try block: it creates a WebView and fills or swaps the content view. The click listeners for dialogButtonPositive and dialogButtonNegative are attached at the end of that same try. When anything earlier in the block throws, the catch only prints the stack trace. Then applyTemplate() runs and the view is returned. The buttons show up styled, but no listener was ever attached, so tapping them neither calls cancel() nor reaches positiveButtonListener or negativeButtonListener.

My fix is to move the two setOnClickListener calls out of the try, after the catch and before applyTemplate(). The buttons are looked up before the try, so they're already available there. I'd rather not add a finally block or a second try. Attaching a lambda has no failure path worth guarding, and a plain sequential call makes it clear that wiring always happens. The listener bodies stay the same: cancel() runs first, then the listener if it isn't null. With autoCancel false the dialog stays open but the listener still fires. I'll update the comment above the try so it says the buttons are wired even after a failure.

A test should make content setup throw, for example by supplying content whose setup fails. It should then click each button and check that the dialog is cancelled and that the matching listener gets BUTTON_POSITIVE or BUTTON_NEGATIVE. A second case should confirm the normal path behaves exactly as before.